Hosted file messages come in with their preview as a base64 data URI, and today that string is stored straight into the file record. The message list's image rows expect the preview to be a file they can load, so these previews probably fail to show. Incoming file messages should display their preview image.

Right now saveFileMessage builds a FileInfo from file.preview exactly as received, along with the file type and relative path, and hands it to controller.eventStore.insertFile. Since the preview arrives as a base64 data URI while the image rows load their preview from a file, the stored value is not something those rows can use. The fix belongs at the storage point, not in the rows. I will write the image to disk with ImageUtils.saveBase64Image, passing SdkCore.instance.appContext, the preview and targetId, and store whatever it returns in FileInfo. Decoding at save time means the rows keep a single path-based way of loading, and the decoding happens once instead of on every bind.

Some edge cases still need a look. A message may arrive with no preview, or with one that is not a valid data URI. I have to check what saveBase64Image returns in those cases, so that FileInfo gets null or a usable value and the code does not throw. This also does disk work on whichever thread calls saveFileMessage, which should be fine. A test should pin down that a saved file message stores a path to a real file holding the decoded image, not the raw URI.